The star video screen will not build as it stands. StarLoadRunnable calls loadVideoList as a static helper on AllStarActivity, but it is a private instance method. TapGestureListener asks the activity whether the seek controls are visible, and the activity has no such check. The screen should compile, and a tap should toggle the controls correctly.

Today loadVideoList(GameStar, int) is a private instance method on AllStarActivity. It returns early if the thread is interrupted. StarLoadRunnable, a separate class, calls it through a static form that also passes in the activity, and no such form exists. TapGestureListener calls activity.isControllerShowing() to decide whether to hide or show the seek controls, but the activity does not define that method. I could add a static wrapper that takes the activity. It is simpler to drop `private` so the runnable, which already holds loader.activity, can call the instance method directly. Package-private access is enough because the callers probably share the package.

For isControllerShowing I return true only when seekController is non-null and its isVisible() is true. That makes a null controller count as hidden. I still need to confirm that seekController has isVisible(). The listeners are also moving to showControls/hideControls, so those names need checking on the controller class. A test should pin that a tap with no controller does not crash and that a tap toggles visibility.